ValueMessage holds a single string, `value`, but it does not yet behave as a complete protobuf message. Its builder cannot produce a message, and the message cannot describe its schema, hand out its parser or default instance, create builders, or write itself to a stream and report its encoded size. Any caller that builds, serializes, parses or reflects over a ValueMessage is therefore stuck. The wanted result is a ValueMessage that builds from its builder, encodes `value` as field 1 in standard protobuf wire format, round-trips through its parser, and registers under the name "o.ValueMessage", in line with the other hand-written messages in the project.

Right now ValueMessage extends GeneratedMessageV3 and has a nested Builder whose setters end with onChanged(), but the class stops there. The abstract and reflective hooks that GeneratedMessageV3 and its builder rely on are missing. These include internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial and build on the builder, and on the message getDescriptor, isInitialized, getParserForType, the newBuilderForType pair, toBuilder, writeTo and getSerializedSize. The same gap is being closed in TextMessage, FormatSupport and RendererMessage, so I'll give ValueMessage the same shape and resolve its descriptor and accessor table through proto.MessageSchemas under the key "o.ValueMessage".

I could defer to the reflective defaults and let the field accessor table drive serialization. But the sibling messages hand-write writeTo and getSerializedSize, and a single-field message is simple to encode directly. Proto3 semantics decide the edge case: an empty string is the default, so it is skipped through GeneratedMessageV3.isStringEmpty in both writeTo and the size computation. Those two methods must stay in agreement, or a length-prefixed consumer will misframe the message. Unknown fields are written last and counted in the size. The size is cached in memoizedSize, with -1 meaning "not yet computed". That works because the message is immutable once built.

buildPartial copies `value` into a message created through the (Builder, byte) constructor and then calls onBuilt. build checks isInitialized, which is always true because the message has no required fields. I still need to confirm that the Builder no-arg constructor, the private constructor, PARSER and DEFAULT_INSTANCE all exist with the signatures these methods expect. I also need to confirm that MessageSchemas knows the "o.ValueMessage" key. A test should cover a round trip through toByteArray and PARSER, and check that an empty value encodes to zero bytes. It should also check that getSerializedSize matches the written length, and that toBuilder().build() preserves the value.